On Android 10 and later, bill PDFs left in the old storage folder should be deleted rather than moved. The app should open the Downloads copy only when it can actually be opened, not merely when one exists, so that tapping a bill reliably shows it.

When a PDF exists at the old path on API 29+, the adapter currently calls FileUtils.migrateLegacyFolder(pdfFolder). It then opens pdfFileInDownloads only if FileUtils.isFileInDownloads reports it. The branch with no old copy uses the same presence check. I want the legacy folder removed with FileUtils.deleteRecursive instead of migrated. I also want both branches to gate listener.openPdf on FileUtils.canOpenFile, so a Downloads entry that exists but cannot be opened goes to the else branch. I need to confirm what that branch does, probably a fresh download.

Deleting the folder leaves no fallback copy at the old location, so the else path has to cover a missing Downloads file. Below API 29 the old file is still opened directly. I still need to check that FileUtils provides both helpers and whether other callers of the replaced methods exist. A test should cover API 29+ with a legacy file: the folder is deleted, and openPdf is called only when canOpenFile is true.